Resetting or closing the filter screen opened from the request list does not clear the active filters. The list keeps showing filtered results. Users expect a reset or close there to drop every filter and reload the full list, just like the existing reset-extra path does.

In onActivityResult for request code 463, the fragment acts only when resultCode equals RESULT_OK. Inside that branch it checks the "reset" extra on the returned intent. If the extra is 1, it calls resetFilterParam and quickSearch. Otherwise it reads the returned filter values. The filter screen probably now signals a reset or close with result code 127, and that code never reaches this branch, so the old filters remain.

I'll accept 127 alongside RESULT_OK and send it straight to the reset path. I short-circuit on resultCode == 127 before touching the intent, so a null data from a close won't cause a NullPointerException. The RESULT_OK path still dereferences data, as it does now. The filter screen's code should be checked to confirm it really returns 127. A test should check three cases: a 127 result with null data clears the filters and searches again, RESULT_OK with reset set to 1 still resets, and RESULT_OK without the extra still applies the returned values.